The Robolectric test code casts the result of every findViewById call to the view type it expects, for example (RecyclerView), (GridView), (WebView), (ImageView), (ListView) or (ViewPager). These casts date from before findViewById was generic. Now they only add noise, and the IDE or lint flags them as redundant. We want them gone across the test sources, including RouterTest and the shared helpers, so the tests read cleanly and the redundant-cast warnings stop. Test behaviour must stay exactly the same: the same views are found by the same ids, and the same assertions run.

In RouterTest, the history RecyclerView, the share GridView in the dialog, the ColumnViewActivity WebView and the two ImageViews from the image page are all fetched with findViewById and then cast explicitly. On current Android APIs, Activity, Dialog and View each declare findViewById as generic over a View subtype. The declared type of the local variable already pins down the result, so every cast is redundant. The same pattern shows up in MainScreenTest, AccountTest, DownloadTest, PlayerTest, ProfileTest, StartTest and the StartApp helper, so I want to clean them up together rather than file by file.

The fix is to drop the cast wherever the result is assigned straight to a typed local or returned from a method with a declared return type. Two examples are DownloadTest's page helper, which returns ListView, and PlayerTest's shell helper, which returns VideoViewShell. In both cases Java infers the type argument from the target, so the code compiles to the same checkcast. If the view has the wrong type, it still fails with a ClassCastException at runtime, just as before.

The edge cases are the calls with no target type to infer from. One is ((ViewPager) activity.findViewById(R.id.view_pager)).setCurrentItem(index) in DownloadTest. Another is ((TextView) tv.findViewById(R.id.text)).getText() in PlayerTest. In these, the cast picks which methods can be called, so removing it would infer View and break compilation. Those casts stay. AppRunner.followNext() is another case. Chaining findViewById on its result in the image test works only if followNext returns something with the generic findViewById, probably Activity, and I still need to check that. The same goes for assertMeTabShows in AccountTest and for the fragment getView() chain in DownloadTest.

Nothing outside the tests needs to change. This depends on compileSdk being recent enough to have the generic signature, which it probably already is, since the warnings appear. No new test is needed. The existing suites are the check: they should compile without the redundant-cast warnings and still pass, with every assertion (visible texts, loaded URLs, drawable resource ids) unchanged.